The wifi marker click handler still refers to library types through opaque names like `B4.e_2` and `f.i_2`, and builds its delete-confirmation dialog by poking into an internal params object through single-letter fields (`e`, `g`, `c`) and calling methods like `k`, `i` and `m`. This is very hard to read or maintain. The handler should use the real AppCompat activity type and the Material dialog builder's public API, to match the patrol and loop marker handlers. Behaviour must not change: same title, message, icon, buttons and delete code.

Right now `WifiMarkerClickListener.onClick` declares its activity local as `f.i_2`. For kind 1, when `LoginActivity.userType <= 1`, it makes a `B4.e_2` dialog builder around the `ViewWifiMarker`. It then casts the builder's `s` field to `f.c_2` and sets `e` to the delete_incident title, `g` to the delete_sure message and `c` to `R.drawable.ic_alert`. After that it calls `k` with `android.R.string.yes` and a `DeleteMarkerConfirmListener(wifiMarker, id, 3)`, `i` with `android.R.string.no` and a null listener, and `m` to display. The field meanings are probably title, message and icon, and the methods probably map to positive button, negative button and show. That fits how these names line up in the other marker listeners I'm converting the same way.

I'll switch the local to `AppCompatActivity` and the builder to `MaterialAlertDialogBuilder`. The cast-and-assign block becomes `setTitle`, `setMessage` and `setIcon`, then `setPositiveButton`, `setNegativeButton` and `show`. I'm using the public setters instead of keeping any access to the params struct, because the point is to stop depending on internals. The other listeners are moving to the same API, so all three delete dialogs will read the same way. `ViewWifiMarker.activeActivity` has to be typed as an `AppCompatActivity`, or something assignable to it, for the local assignment to compile. I still need to check that class's declaration. The same goes for `ViewWifiMarker` itself, which must be usable as the builder's context.

The restricted-access branch keeps showing the `obstrictedaccess` toast; only the type of its local changes. A test should check three things: a user with `userType` at most 1 gets a dialog with the expected title, message, icon and yes/no buttons; confirming calls `DeleteMarkerConfirmListener` with code 3 and the current `ViewWifiMarker.id`; and "no" just dismisses. It should also check that a higher `userType` gets only the toast.